The settings activity tests depend on the time of day. The test server's default data does not guarantee that a departure falls within the countdown threshold, so assertions about relative versus absolute time display can flip depending on when the suite runs. The tests should pass at any hour, with a next departure always close enough to be shown as a countdown.

Right now SettingsActivityTest builds its UraTestServer rule with no arguments, so it gets whatever default network the server provides. The time-format assertions depend on whether the next departure is within relativeTimeUsageThresholdInMin, which is 10 in default_config.json. With the default schedule, that is probably not always true, so the outcome varies with the clock. I want a schedule whose next departure is always inside the threshold.

JourneyTracking.networkWith already lets me describe a network inline, so I use it rather than mocking the clock or changing the shared default server data, which other tests may rely on. I define line 15 with one direction to Aldwych, serving 490000101A and 490000104G, with headwayMin 5 and offsetMin 3. A 5-minute headway means the next departure from Oxford Circus (A) is never more than 5 minutes away, which is safely below 10. I still need to check that the tests query that stop. I add a comment on the rule explaining this choice.